The web view client that handles banner ad navigation is hard to read and review. Its overridden callbacks name their URL parameter `str`, the tracking helper takes a list called `arrayList`, and `onPageStarted` uses locals such as `parse` and `toLowerCase` that describe nothing and hide the scheme-and-path logic. The APK branch also copies fields into same-named locals. The wanted outcome is the same runtime behaviour with names that say what each value is. This matches the naming cleanup going on across the ad parsing, request, handler and config code.

Today the client does a few clear things. `onPageFinished` tells the page listener the load is done. `onPageStarted` logs the URL and ignores "about:blank". For any other URL it closes the ad through the listener and, the first time an ad is clicked, sends that ad's click tracking URLs. It then parses the URL. Http or https URLs whose path ends in ".apk" become a `DownloadRequest`. Other http or https URLs open `AdActivity` with the style, the URL and any key tracks. The whole branch sits in a try/catch that prints the stack trace, and `super.onPageStarted` is called a second time at the end. `shouldOverrideUrlLoading` always returns false. `onLoadResource` only calls super. `sendTracks` walks a list and fires an `HttpPoster.get` for each entry with request code 257 and a `ClickParser`.

The problem is only naming. `str` hides that every callback gets a URL. `parse` is really the parsed `Uri`. `toLowerCase` holds the lowercased scheme, and as a variable name it reads like a method call. `arrayList` says nothing about what `sendTracks` sends. I'll rename these to `url`, `uri`, `scheme` and `urls`. The odd `new StringBuilder(String.valueOf(...)).append(...)` in the log call becomes plain string concatenation. Concatenation also turns a null scheme into "null", so the logged text stays the same.

In the APK branch, `Context context = this.context;` and `AdEntity adEntity = this.adEntity;` only shadow the fields with identical values. No assignment happens between the copy and its use, so removing them lets `adEntity.landingPage`, `adEntity.pkg` and any later use of `context` resolve to the fields with no change in behaviour. I still need to check the rest of that branch, which I'm not touching, to be sure nothing there relies on the shadowing locals in some other way. I'm keeping this to renames rather than also tidying the duplicate `super.onPageStarted` call or reworking the null handling. Those would change behaviour, and the point here is a rename that can be reviewed as one.

Edge cases stay where they are. A URL with no scheme still makes `getScheme().toLowerCase()` throw inside the try, and the catch still prints it. The "about:blank" check still calls `equals` on the incoming URL. The path check is still case-insensitive on ".apk". Nothing outside this class calls these parameters by name. `sendTracks` is static and callers pass its list by position, so renaming the parameter needs no changes elsewhere.

A test should pin down the observable behaviour around the renamed code. "about:blank" must trigger no listener call and no intent. An http URL ending in ".APK" must produce a download request carrying the current ad's landing page and package. Any other https URL must start `AdActivity` with "st" and "url" extras equal to the ad style and the exact URL, plus "kt" only when key tracks exist. `sendTracks` must issue one request per URL in the list.